Throughout the app and its tests, shared preferences and private files are opened with a bare 0 as the mode argument, and market variations are compared against raw numbers. This hides intent and invites lint warnings. Calls should state their mode by name, so readers see the file is private.

Every getSharedPreferences call here passes a literal 0, and AppRelease's openFileOutput does the same. In this test, the reset of the Cocos2dxUserDefault game settings file is one of them. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing to a reader. AdManager's rating check also compares mMarketVariation against 5 and 6, where the MarketVariation constants MV_MYGAMEZ and MV_NOKIA_STORE already exist. I prefer the named constant to a project helper that wraps the call, since the platform constant is what readers and lint expect.

Because the constant has the same value, the preferences file being cleared is unchanged. This test only needs an import of android.content.Context, as do AdJobsTest and AppRelease. Files that already import Context, like AdManager and Cocos2dxUserDefaultTest, need nothing new. No new assertion is needed. The existing coin and settings assertions must pass exactly as before, proving the mode swap is behaviour-neutral.